The interceptor providers still build their dependency lookups with the old key type, binding.Key. Other providers and injectors now use the shared app.inject.BindingKey. UserSessionRefreshInterceptorProvider should resolve TokenService and AuthManager through the shared key type. That keeps every provider on one lookup vocabulary.

Right now UserSessionRefreshInterceptorProvider.get() makes a new UserSessionRefreshInterceptor on each call. It resolves TokenService and AuthManager from scope with Key.of(...) from binding.Key, passing AnnotationValues.empty() as the qualifier. The sibling interceptor providers and the ServicesProvider, task injectors and mapper providers are all moving to BindingKey.of from app.inject. This one has to follow, or it keeps pulling in a key type the rest of the code no longer uses.

The fix is to swap the import and the two Key.of calls for BindingKey.of. The qualifier argument stays AnnotationValues.empty(), and the per-call construction stays too, so each interceptor still has its own refreshInProgress. I'm not adding a qualifier or caching, since the class comment depends on a fresh instance per get(). I still need to check that scope.resolve accepts a BindingKey, and that no other files still import binding.Key. A test should check that two get() calls return distinct interceptors, each wired to the resolved TokenService and AuthManager.